The settings test for non-premium users only partly covers the free tier. It checks that Google Drive and Dropbox lead to the upgrade screen, and that tapping "add server" opens a dialog. It never checks that the free server actually gets saved, or that a second server is refused. The free tier is meant to allow one server and no cloud accounts. The test should prove both halves of that rule, so that a change to either side cannot slip through unnoticed.

Today the test opens the Connections page and clicks connect_to_googledrive and connect_to_dropbox. It asserts that the Google Drive click starts UpgradeActivity, and that the Dropbox intent carries the "locked_feature" trigger. It then shows the upgrade screen and checks that the summary text mentions unlocking the feature. For add_server it only asserts that no activity was started and that a new dialog is showing. That proves the first click is not gated. It says nothing about whether the server is stored, and nothing about the limit of one server, which is the other half of the free-tier rule.

I want to drive the server dialog all the way through. I'll cast the latest dialog to AlertDialog and fill in dialog_server_name, dialog_server_address and dialog_server_username. Then I'll press the positive button and call TestSupport.idle so any posted work finishes. After that I'll look up the last preference on the Connections screen and assert that its title is "Home" and its key starts with "server_". Reading the last row relies on new servers probably being appended at the end, so I need to confirm that in the fragment. Finally a second add_server click must start UpgradeActivity, which pins down the limit of one free server.

The old method name only spoke about cloud connections, so it gets a name that covers both rules. I'll keep the summary TextView in a local instead of holding on to the Dialog, because the old identity comparison goes away. That means the imports need a look: AlertDialog, EditText, DialogInterface and Preference are needed, and the Dialog import may become unused.